Two Robolectric tests, one in the free units package and one for the upselling options, each repeat the same six steps to reach the free units page from the postpaid product page. The steps should live in one place so that any change to how that page is reached needs fixing only once.

Today FreeUnitsFragmentTest and CheckUpSellingOptionsActivityTest each build a ContentHost with Robolectric and add a ProductPostpaidFragment. Each then waits for the menu_my_all_free_units text, clicks it with clickText, and waits until host.currentFragment is a FreeUnitsFragment. The shared test helpers file already holds ContentHost, clickText, textsIn and waitUntil, so a helper that does these steps belongs there. It takes the MeinA1Application and returns the host. Returning the host, not the fragment, lets each test still cast currentFragment itself, and the upselling test can keep going from there.

The helper names FreeUnitsFragment by its full name, and Robolectric the same way, which keeps the import list of the helpers file as it is. Both tests lose their ContentHost, R and ProductPostpaidFragment imports. The free units test also drops clickText and Robolectric. The options test still uses clickText and FreeUnitsFragment. Behaviour must not change, so both tests should still pass exactly as they do now.